When a server message arrives through this asynchronous path, ServerMessageActivity opens without the "update" extra that the direct path supplies. The screen then cannot tell an update notice from an ordinary message. Both paths should behave the same, so update prompts appear correctly whichever route delivers them.

Right now this callback resets NetworkConnection.connectionErrorCount and parses the result into a ServerResponse. On success it builds a CRServerMessage from the data and starts ServerMessageActivity with only "server_message" set. A comment already notes that the "update" extra is missing here. I expect ServerMessageActivity to read that extra to decide how to present itself, so messages from this path probably always show as plain messages. The fix is to set "update" from crServerMessage.getMsgCode(): a code of 1 gives "update", anything else gives "message". I am assuming that mirrors the direct path, and I still need to check that the values match exactly. Once the extra is there, the stale comment goes.

I keep the mapping inline instead of refactoring both paths into a shared builder, because this is a small fix. A test should start this path with a msgCode of 1 and check that the started intent carries "update". A second case with a different code should check that it carries "message". Both intents should still carry the same "server_message" text as before.